The podcast activities start their AsyncTasks with explicitly built arrays, such as an empty Void array for the cache sync task or a one-element String array wrapping the track URI. This is noisy and reads oddly next to ordinary Android code. The calls should pass their arguments directly, with no change in behaviour, and the same cleanup should apply across all the sibling podcast activity classes.

Every call to AsyncTask.execute in this activity builds its varargs array by hand. The cache sync restart passes an empty Void array. The track-info path passes a one-element String array holding item.uri to the Downloader and to RemoteInfoTask, and a one-element AssetFileDescriptor array holding the result of getAssets().openFd(path) to the asset task. Because execute is declared with varargs parameters, the compiler already builds exactly these arrays. Writing execute() and execute(item.uri) or execute(getAssets().openFd(path)) gives identical bytecode and reads the way Android code normally does. I am not replacing these calls with executeOnExecutor or changing the executor. That would alter threading behaviour, and the goal here is readability only.

There are a few edge cases to keep in mind. A single String argument passed to a varargs parameter is wrapped in a one-element array even when its value is null, rather than being treated as a null array. item.uri could in principle be null, but the String calls still build the same array as before. For the cache task I drop the argument entirely rather than pass null. openFd still runs, and can still throw IOException, inside the existing try block, so error handling is unchanged. The sibling classes, such as Podcast24879, Podcast24822, Podcast24846, Podcast24812 and Podcast24842, follow the same pattern and get the same edit. Tests need not change. Existing track-info and cache-refresh behaviour should simply keep passing.